The data store class has about a dozen private and public select methods: tweets, appended data, users, followings, lists, list members, groups, photos, keywords, suggestions, column pages, colour labels and mutes. Each one repeats the same cursor loop: build a list, step through the rows, wrap each row in its data class, and close the cursor in a finally block. Two of them also honour a maximum row count. This copy-paste makes every fix to cursor handling a dozen-place edit and invites drift between them. I want the row reading and cursor cleanup in one place, with each query's columns, selection, ordering and results left exactly as they are.

Every select method in TweetDataStore has the same body. It creates an ArrayList, runs a query through the content resolver, loops while the cursor is non-null and moveToNext succeeds, constructs a data object from the cursor, and closes the cursor in a finally block. Only the URI, projection, selection, arguments, sort order and data class differ. selectTweets and selectPhotoRows add one more condition: they stop once the list reaches max, unless max is negative. The duplication is mechanical, which is why it should be folded together.

I'll write one private generic helper, selectRows, that takes the already-queried Cursor, a max, and a small functional interface, RowReader<T>, whose single method turns a Cursor into a T. The loop condition is the tweets and photos version: c != null && c.moveToNext() && (max < 0 || list.size() < max). Callers with no limit pass -1, so for them the condition reduces to the old one. The finally still closes the cursor when it is non-null. The order of the checks stays the same, so with a limit the cursor is advanced once past the last row taken before the size check ends the loop. That was already true before and does no harm, because the cursor is closed right afterwards.

I'm taking the cursor as an argument rather than having the helper run the query itself, for two reasons. The queries vary in their sort order, and two of them, suggestions and column pages, build their selection args inline. Passing the cursor means each caller keeps its query call verbatim, so the URIs, projections and orderings can't be disturbed. Each data class already has a constructor taking a Cursor, so a constructor reference such as TweetData::new fits RowReader directly. I'm declaring a private interface rather than using java.util.function.Function. That keeps the dependency minimal and is probably friendlier to older Android API levels. The constructor references do need the build to accept method references, which I should confirm against the project's Java language level.

One edge case is a provider that returns a null cursor. The helper still returns an empty list in that case, as each method did before. If a constructor throws partway through, the finally still closes the cursor and the exception propagates, which is also unchanged. The query call now happens as an argument to selectRows, outside its try block, but it did before too: the query ran before the try. So a failing query behaves the same.

Nothing outside this class should need to change, since every affected method keeps its signature and visibility. Public ones like selectSuggestDatas, selectColumnPages, selectColorLabels and selectMutes are untouched from a caller's view. The unused-import situation should be checked, but Cursor is still used by the helper.

For tests, I'd pin down behaviour rather than structure. With a mock or in-memory provider returning N rows, each select method should return N objects in cursor order. selectTweets and selectPhotoRows with max smaller than N should return exactly max. With max negative or larger than N, they should return all rows. A null cursor should yield an empty list. Finally, the cursor should be closed in every path, including when a row constructor throws.